The telephony setup view model (AppHolder) no longer matches the setup data source contract it depends on. That contract now exposes several values as properties and others as functions. The cached client lookup may return nothing. The string resources and error-dialog status list have moved. As a result the setup flow does not build.

AppHolder needs to work against the current contract with its behaviour intact: lead-in, number selection, client reuse or creation, and auth polling. When no cached client name exists, it should fall back to a generated password. A box that reports no auth methods should not break status resolution.

AppHolder drives the whole setup flow through `setupClient`. It checks `isSetupComplete` before and after `saveSetup()`, and throws "Not connected to box" if the box still is not connected. It loads numbers and VoIP clients, matches an existing client by `ClientId.parse(it.clientId)` against the device's number model, creates a new client otherwise, and polls `getAuthState()`. Every one of these calls except `saveSetup()` uses the old accessor shape. `isSetupComplete` and `isSipClientConfigured` are read as properties, while `getNumbers()`, `getClients()`, `getNumberModel()`, `getVoipInfoEx()` and `getAuthState()` are called as functions. The contract now does the reverse. `isSetupComplete()` and `isSipClientConfigured()` are functions, and `authState`, `setConfigResult` and the provider's `numberModel` are values. So the fix is mechanical: each call site adopts the new shape.

I don't want to add adapter getters to the interface to keep the old names. The data source is being reshaped on purpose, the provider already overrides `numberModel` instead of `clientId`, and the fragments move to property-style access on the view model too. Compatibility shims would leave two spellings of the same thing. I follow the contract as it stands: `numbers`, `clients`, `numberModel`, `voipInfoEx` and `authState` as properties; `isSetupComplete()` and `isSipClientConfigured()` as calls. For `configUrl` and `boxUrl`, which are now properties, I still need to check whether AppHolder touches them elsewhere.

One contract change is semantic, not just syntactic. `fetchClientName` returned a non-null `String`, so the elvis fallback in `resolveClientName` never actually fired. `loadSipPassword` returns `String?`, so `cachedClientName ?: setupClient.voipInfoEx.generateVoipClientPassword()` now does what it reads as: use the stored value, or generate a fresh password. That is the edge case a test should pin. Give a `VoipClient` with nothing stored and check that the result comes from `generateVoipClientPassword()`. Give one with a stored value and check that it is returned unchanged.

In `resolveAuthStatus` I read the set-config response and iterate `methods` to find the DTMF method. I apply `orEmpty()` so a response without methods just leaves `dtmfMethod` as it was, rather than failing. I still need to confirm that the accessor used there is the one the data source exposes. Elsewhere the contract names `setConfigResult`, and the cancel path reads `setupClient.setConfigResult` inside its existing try/catch, which ignores errors.

Smaller pieces go with this. `CallMessages` now comes from `preferences` in this file and in the lead-out fragment. The error-status check in the snackbar branch asks `SetupErrorDialogFragment.getStatuses()` instead of going through its factory. `configureNewClient` and `assignNumbers` switch to `numberModel`, `voipInfoEx` and `numbers`, with the unique-name and outgoing-number logic unchanged. The fragments now call `phoneNumbers`, `selectNumber`, `stateLiveData`, `password` and `reset()` on the view model. I need to make sure AppHolder actually offers those members in the parts I'm not editing here; otherwise they have to be added or renamed as well.

For tests, I'd run a fake `SetupDataSource` through the flow. It should cover: `isSetupComplete()` false twice, which leads to the "Not connected to box" failure; a configured SIP client with the lead-in not skipped, which posts CLOSED; an incomplete setup, which posts LEAD_IN; a box client whose parsed id equals `numberModel`, which is reused rather than duplicated; and an auth state fetch that throws, which maps to `AuthState.FAILURE`.